Toasts and session checks across the app go through two overlapping sets of helpers. There is ToastHelper next to a newer toast utility, and UserPrefs has "2"-suffixed accessors such as getUserToken2, userToken2 and userInfo2 next to plain properties. The live topic screen still uses the old ones. It should use the single toast utility and the plain userToken property, with its messages and login check behaving as they do today.

In this fragment, play() rejects an item with a Chinese toast when it is not purchased (purchaseStatus != 1), not yet started (liveStatus == 3), or ended (liveStatus == 1). launch() opens LiveBrowseActivity with the liveId only when UserPrefs.getUserToken2() is not empty. The rest of the project is moving to ToastUtils.toast and plain UserPrefs properties: SplashActivity now reads userInfo and userToken, and the new interceptors read UserPrefs.userToken. Keeping this file on ToastHelper and the suffixed getter would block removing them.

So I swap the import to unnamed.ToastUtils and turn each ToastHelper.makeText(context, text).show() into ToastUtils.toast(context, text).show(), keeping the same strings. The token check becomes UserPrefs.userToken.isNotEmpty(). I'm assuming toast returns something with show() and has a default duration, which the other call sites suggest. I should still confirm that userToken gives the same value getUserToken2 did, probably an empty string when logged out. Other files that use ToastHelper or the 2-suffixed accessors need the same edit. A test should pin down which message each status gives and that launch only starts the activity when a token exists.